In the received-gift list, a row for a gift that has no naming user can still show a gift count and the limited background left over from a recycled row. It can also keep its name hidden after it is reused for an item that does have a naming user. Every row should show only what its own item calls for, as if it were newly created.

Today, when `namingUserInfo` is null, the bind code hides `userHead`, `userName`, `pagNewTag` and `limitedUserHead`. It leaves `giftCount`, `limitedGiftCount`, `normalBg` and `limitedBg` untouched, and the comment says so. Because the holder is recycled, a row that earlier showed a limited gift with "×3" keeps that count and the limited background for an item that has no naming user. The else branch already resets the heads, counts and backgrounds before choosing one of each pair. It never sets `userName` back to visible, though, so a holder that last served a null-naming item keeps a hidden name.

I'll make the null branch set every view it owns explicitly: hide both counts, show `normalBg`, hide `limitedBg`. That matches how a new row looks, and I'll update the comment to say this. In the else branch I'll make `userName` visible next to the other resets. A test should bind a limited item with a count, rebind the holder to a null-naming item, and check that no count shows and only the normal background shows. It should then rebind to a named item and check that the name is visible.